The home-page welcome onboarding step renders the wrong content in the wrong places. The header should greet the user's organization by name and show the welcome illustration. Beneath it should come the personal greeting with the user's nickname, then the welcome description. The step's body link should start the welcome video instead of closing onboarding. At the moment the welcome screen reads oddly and the video cannot be reached from it.

In GetPageForStep I call onboardingApi?.HomePageOnboardingStepView with arguments labelled title, stepCount, subtitle, buttonText, showSkip, isLoading and onDismiss. The implementation does not read them by those meanings. It reads them in order as onboardingStep, headerTitle, headerImage, caption, content, hasNextStep, hasPreviousStep, nextAction, backAction, bodyLinkAction and extraHeaderImages. That is why the personal welcome title lands in the header. onboardingSteps.size is taken as a header image. The description shows as the caption. The "next" label string becomes the body content. The body link closes onboarding because it is wired to dismissOnboarding. Renaming the parameters on the API would be the cleaner fix, but that touches the shared component. So for now I will fill each slot with what it should really hold and rewrite the comment to list the real order, so the next reader isn't misled by the labels.

Concretely, the first text slot will get wp_home_onboarding_welcome_header, formatted with userContext?.organization?.organizationName. The image slot will get R.drawable.onboarding_welcome. The caption will get the nickname greeting, the content will get the description, and the link will call launchWelcomeVideo(). Organization name and nickname can both be null, so I should check how the strings format in that case. The two boolean slots still receive false, and I should confirm that is right for a single welcome page. A test should check that the header shows the organization name and the illustration, that the caption carries the nickname, and that tapping the link launches the video rather than dismissing onboarding.